When someone shares text or a file into the app and the dashboard is opened with a call_screen value of "dm" or "chat", nothing specific happens today. The shared content is ignored and the user never gets a chance to send it to anyone. The dashboard should open the jobs tab and then the chat conversation list, carrying the shared file or text along, so the user can pick which conversation to send it to.

The deep-link branching in DashboardActivity compares call_screen against known values such as "profile", "appliedJobs" and "learn", and switches navView or opens a tab for each. There is no case for "dm" or "chat", so a share that routes here with either value just lands on the dashboard. I am adding a case for both values. It selects R.id.action_jobs, because the chat list sits under that tab, and then starts RavenConversationListActivity with the attachment. The activity already exposes getIntentForMediaAttachment and getIntentForTextAttachment, and I reuse those rather than building intents by hand.

Media takes priority. If mediaFileUri is set, I pass it along with attachmentType's ordinal, or 0 when attachmentType is null, and shareType, falling back to ShareAppEnum.TYPE_SHARE_MEDIA_FILES. Otherwise, if Intent.EXTRA_TEXT, which I read before the media check, is non-blank, I send it as AttachmentType.TEXT. When neither is present, only the tab switch happens. That is a reasonable outcome for a bare "dm" link.

Something still needs a look: whatever upstream code sets call_screen and mediaFileUri for incoming shares probably also has to route text shares to these values. Tests should pin down that a media URI wins over text, that blank text starts no activity, and that matching on "dm" and "chat" ignores case.